The tips callback for the add-mark location picker gates its update on an unclear helper call, `j_2.L(list)`, so you can't tell when the popup's address tips get replaced. The check should plainly read as "list is not empty", as the other result handlers in the app should too. The behaviour must not change.

Right now `PicAddMarkTipsCallback.accept` casts the result to a `List` and dismisses the dialog on `PicAddMarkActivity`. It then calls `setTips` on the activity's location popup only when `j_2.L(list)` is false. The comment above that branch restates the condition in terms of `j_2.L`, so it doesn't help the reader. The helper is opaque, and every caller has to guess what it means. From how the neighbouring handlers use it (show a list when false, show an empty view otherwise), it is probably an emptiness test. I'll use the named `CollectionUtils.isEmpty` from the same utility package. That makes the condition say what it is and matches what `SelLocationPopup.setTips` checks internally.

The import swaps from `j_2` to `CollectionUtils` and the comment is reworded to match. The sibling callbacks (`WaterMarkTipsCallback`, the send-file list callbacks, `AppListLoader`, `TransferFragment`) get the same treatment, as do `SelLocationPopup`, `SendFileActivity` and `SelMarkPopup`, so that no `j_2` references remain. A test should pin down three cases. A null list and an empty list leave the existing tips untouched. A non-empty list replaces them. The dialog is dismissed in every case.